The Premium center still sends users to the older subscription screen, PremiumPayActivity2, and the class comment names that screen too. It should open the current one, PremiumPayActivity. The account-linking confirmation is shared through PremiumPayView, and that shared version is going away. The Premium center must keep asking "link this Google Play subscription to your account?" when Play holds another account's purchase. Closing the loading dialog should only act on a dialog that is actually showing, as the comment there already claims. Without these fixes, users land on the wrong page or lose the linking prompt.

Today `PremiumActivity` starts `PremiumPayActivity2` with request code 1 and a `source_type` extra. `onActivityResult` relies on that code to reload the page on `RESULT_OK`. When the login setting is 0 and `paymentHelper` has a pending purchase, it calls the `showAccountAuthorizeDialog(purchase, presenter)` default on `PremiumPayView`. That default resolves a nullable `getActivity()` and launches `presenter?.authorize(purchase, null)` on Main. That helper is being dropped from the interface, along with its `PremiumSubsPresenter` and `Dispatchers` imports. `PremiumPayActivity2` gets its own copy bound to `billingClient`, so the Premium center needs its own as well. Separately, `dismissDialog` says it dismisses only a showing dialog, but it calls `DialogUtils.dismissDialog` whenever `loadingDialog` is non-null. `DialogUtils` probably tolerates that, but the code should do what its comment says.

I'll add a small method on the activity that builds the same `CustomDialog`. It uses an empty title, `premium_authorize`, confirm and cancel buttons, and is not cancelable (`false`). On confirm it launches `paymentHelper?.authorize(purchase, null)` on Main. I considered keeping the interface default and passing the presenter in. Each screen already owns its presenter field under a different name, though, and the activity can call `launch` on itself without going through `getActivity()`. If `paymentHelper` becomes null before the user confirms, confirm does nothing. The `return` after showing the dialog stays, so without a purchase the flow still falls through to the pay screen. For `dismissDialog`, I'll guard on `loadingDialog?.isShowing == true`.

I still need to check that `PremiumPayActivity` reads `source_type`, handles the sku and payload handed over through `DialogUtils.startActivityForResult`, and returns `RESULT_OK` for request code 1. Tests should cover four cases. First, login setting 0 with a purchase shows the non-cancelable prompt, and confirm calls `authorize(purchase, null)`. Second, without a purchase, `PremiumPayActivity` is launched with the extra. Third, a successful result reloads the page. Fourth, `dismissDialog` on a dialog that is not showing leaves it untouched.